When `createSSMFaultException` wraps a throwable that is neither an RMException nor an RMRuntimeException, the fault's cause is that throwable's own cause. It should be the throwable itself. Then the original exception, along with its type and stack, stays reachable from the fault, as it already does for the RM overloads.

Today the generic `createSSMFaultException(String, Throwable)` hands anything that is not an RM exception to `createBean(t)` through the Throwable overload. It stamps the trace id and then calls `newSSMFaultException(t.getMessage(), bean, t.getCause())`. So for an `IllegalStateException` wrapping an `IOException`, the fault's cause skips the `IllegalStateException` entirely. The comment even says that only the throwable's own cause is passed on. When `t` has no cause at all, the fault ends up with a null cause and loses the original exception completely. The RM overloads keep the exception itself as the cause, so the generic path is the odd one out.

The fix is to pass `t` itself as the cause and update the comment to match. I leave the message and the bean building alone. The bean's reason code is still derived by `createBean`, which probably reflects the inner exception. The test should pin the cause as the very same `IllegalStateException` instance. It should also check that the message "bad", the code "java.lang.IllegalStateException" and the reason code "java.io.IOException" stay as they are.